The course home component and its sibling components (classroom, lesson video, lesson text) refer to their dependencies through short, unclear type and method names instead of the real injection and framework types. That makes it hard to tell what each provider hands out, which app component accessor it calls, or which helper does the scoping and null checks. The names probably do not line up with the library APIs the rest of the project builds against. I want these components written against the actual provider interface, injection helpers and framework types, with behaviour left exactly as it is.

Right now CourseHomeComponentImpl stores every dependency in a field typed as i.a.a_2 with a type argument. Several arguments are just as opaque: e.p.a.d.j_2, e.p.a.c.e.c_2, e.p.a.d.f_2. The app component is e.p.a.b.a.a_2, and it is read through single-letter accessors (h(), b(), a(), c(), d(), f()). Scoping, instance wrapping and null checks go through f.b.a_2.b, f.b.c_2.a and f.b.d_2.a, and the member injection into CourseHomeActivity goes through e.p.a.a.b_2.a. The structure is clear enough: six per-dependency providers that query the app component on every get(), a model and a presenter wrapped for single creation, and a builder that demands both inputs. The names, though, give no hint of what flows where.

The meaning is recoverable from how each name is used. The field type is the standard javax.inject.Provider. The wrapper around the factories is dagger.internal.DoubleCheck.provider, the module wrapper is InstanceFactory.create, and the two-argument checks in build() are Preconditions.checkBuilderRequirement. The one-argument and message-bearing checks are Preconditions.checkNotNull. The app component is com.jess.arms.di.component.AppComponent. Its accessors map to repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(), which means userProvider yields an IRepositoryManager, cacheManagerProvider an ImageLoader, and configProvider an AppManager. The activity injection becomes BaseActivity_MembersInjector.injectMPresenter.

I'm writing the fully qualified names inline rather than adding imports, so each reference reads unambiguously next to the existing imports like Gson and RxErrorHandler. I'm keeping the field and nested class names, including the somewhat misleading cacheManagerProvider and configProvider, as they are. Renaming them would widen the change beyond replacing types, and nothing outside depends on the new meaning.

One spot needs care. Once the model provider is typed as Provider<CourseHomeModel>, passing it to CourseHomePresenterFactory.create probably won't type-check, because the factory likely expects a provider of the contract's model interface rather than the concrete class. I'm casting to the raw javax.inject.Provider at that call. initialize already carries @SuppressWarnings("unchecked"), so the cast stays quiet. The alternative would be retyping the field to the interface, but that changes the field's public signature, and the raw cast keeps the field accurate. The order of assignments in initialize has to stay as it is, because the model factory reads the user, gson and application providers, and the presenter factory reads the model, module, error handler, application, cache and config providers.

The same replacement applies to ClassRoomComponentImpl, LessonVideoComponentImpl and LessonQjzxComponentImpl, and probably to other components built on the same app component. LessonVideo needs the same raw cast on its model provider. ClassRoom also wraps its list provider with DoubleCheck. I still need to check whether ClassRoom's presenter factory needs the cast, and whether any caller outside these classes names the old types.

A test should build the component with a stub AppComponent and a module instance, inject a CourseHomeActivity, and confirm the presenter is set. Repeated get() calls on courseHomePresenterProvider and courseHomeModelProvider should return the same instance. The test should also call build() with no module, then with no app component, and expect a failure each time, and it should check that a null returned from an app component accessor raises the "Cannot return null from a non-@Nullable component method" message. A provider like UserProvider should call the app component again on every get() rather than caching the result.